Several Robolectric test classes, among them OralWorkTest, WiseReadingTest and ExamPartsTest, each carry their own copy of the same simulated-microphone setup. It is an AudioRecord source that, while recording, feeds a steady 440 Hz tone at real-time pace and reads nothing once recording stops. The copies are word for word the same, so any fix to how the fake microphone behaves has to be made in each place, and the copies can drift apart. All these tests should share one definition of "the microphone hears a voice."

Right now the setup method of this test calls ShadowAudioRecord.setSourceProvider with an anonymous AudioRecordSource. While the record's state is RECORDSTATE_RECORDING, it sleeps size / 32 ms per read and fills the buffer with little-endian 16-bit samples of an 8000-amplitude sine at 440 Hz over a 16 kHz clock, keeping a running sample counter. When the record is not recording, or the sleep is interrupted, it returns 0. WiseReadingTest and ExamPartsTest set up the exact same block.

The oraltraining package already has a Microphone helper whose hearsAVoice() installs this same provider, and its doc comment describes exactly this behaviour. It is package-private, though, so tests in other packages can't reach it. The cheapest fix that leaves one definition is to make the class and the method public, then have each test call Microphone.hearsAVoice() in place of its inline copy. I could move the helper into a shared test-utils package, but that means relocating a file that other tests in oraltraining probably already use. Widening visibility is less churn.

In this file that means removing the inline provider and the now-unused AudioRecord and ShadowAudioRecord imports, and importing com.lanvifen.studentshd.oraltraining.Microphone. The other two test classes change the same way. The ShadowMediaPlayer media-info provider is a separate piece of setup and stays in the test. It still sets a MediaInfo of 1000 and 10 for every source, and the comment above it mentions 3 s, which is worth a later look. I'll also check that the helper's body really matches the removed copy, especially the stopped-recorder return of 0 and the pacing. The existing oral-work, reading and exam tests should pass unchanged, and that is the check that the shared helper behaves the same.